The DeleteCallback classes in com.brisarel.motorcyclelib, ParkMonitorCallback among them, still log through unnamed.Logger. All of these callbacks should use the same logger as the rest of the library, so their success and error lines show up alongside the other output.

ParkMonitorCallback logs the raw result at debug level in onSuccess and logs the error number and message at error level in onError. Both calls go through unnamed.Logger. The sibling callbacks in the package, such as ResetCallback, SetRecordCallback, SetVoiceCallback and SdFormatCallback, use the same import and need the same move to unnamed.Logger4. The logger in use is the only thing wrong here. The message-posting behaviour is fine.

This is a drop-in swap: I change the import and the d and e calls, and the message strings stay exactly as they are. I am not adding a wrapper, because every callback already calls the logger's static-style methods directly. Logger4 probably has to offer the same d, e, i and v methods, and I still need to check that.

The branch on whether the result contains "success" and the isOn choice of message stay untouched. A test only needs to show that posting behaviour is the same as before, with the log calls now going through Logger4.